With novi_menu set to 0, the first authorization check for a program ignores the level stored for it in tprg and assumes level 5. A user at level 3 can open a program restricted to level 1. That first check should use the stored level, as later checks do. When the check fails with an exception, it should refuse access, not grant it.

In Autorizacija, the first pass (when wbrojac is 0) reads the program levels, probably loading them into hm, then sets wbrojac to 1. It then sets nivo2 to a fixed 5 instead of reading the level for wprgkey. On that first call a restricted program is treated as level 5. Later calls probably read hm and behave correctly, which is why the mismatch only shows the first time. The fix is to look up wprgkey in hm right there, reusing wpom. I keep 5 as the fallback when the key is missing, so programs with no tprg row behave as before. The cast to Integer assumes hm stores Integer values, which I still need to confirm.

Separately, both catch blocks print the stack trace and return true. A failed lookup therefore counts as authorized. I'll make both return false.

The test should reset wbrojac to 0 and insert a tprg row with nivo 1. It should then assert that a level-3 caller is refused and a level-1 caller is allowed, and clean up the row and the counter afterwards.